Fragments that build their view in a two-argument onCreateView(inflater, container) never have that method called, because the framework only calls the three-argument version with a saved-state Bundle. Such fragments should show their view, and others should still get the layout passed to their constructor.

BaseFragment5 has no onCreateView of its own, so the framework calls androidx Fragment's three-argument onCreateView(inflater, container, savedInstanceState). That method only inflates the layout given to the constructor, if there is one. A two-argument method with the same name is just an unrelated overload. It never runs, or it fails to compile where it carries @Override. Several fragments elsewhere declare exactly that form. Those get moved to the real three-argument signature directly, since they override one method and don't need anything in between.

For BaseFragment5 I keep the short form as a hook. It gets an overridable two-argument onCreateView that returns null, and the framework method calls it and falls back to super when the result is null. Subclasses can override the short form without dealing with the Bundle. A subclass that relies only on a constructor layout keeps today's behaviour. One catch is that the hook never sees savedInstanceState, and a subclass that returns null on purpose still gets the constructor layout. A test should check three cases: the hook's view is used, a null result inflates the constructor layout, and with neither the result is null. The Bundle, LayoutInflater, View and ViewGroup imports have to be added.